ColorUtils and DensityUtil are imported from several different packages across the codebase. The refresh header type in SpecialAuthActivity also has an unclear name, g_2. Callers should share one home for each helper and a readable header type, so that builds and navigation stay consistent.

Right now SpecialAuthActivity imports ColorUtils from colors and DensityUtil from display. Other screens pull ColorUtils from color, theme, skincolor, app.skin, compat, palette, graphics or ui, and DensityUtil from utils. Its createHeader override returns g_2, and the purpose of that name is unclear. I'm settling on skin.ColorUtils and density.DensityUtil as the single homes, and on refresh.RefreshHeader for the header. The base refresh fragment already moves its createHeader/createFooter types to refresh.RefreshHeader and refresh.RefreshFooter. Because this activity overrides createHeader, its return type has to match whatever BaseRefreshActivity declares. I still need to check that the base activity changes in step.

The override only delegates to super.createHeader(), so its behaviour stays the same. The real risk is compilation: every caller of the old packages has to move together. The import of im.g_2 stays for now, and I need to check whether anything else in the file still uses it. Some callers use the name DensityUtils, so a thin DensityUtils subclass in density keeps them compiling. The test that matters is a clean build.